The drawable asset holder is still called `Assets2`. That name says nothing about what the class does, and the "2" suffix is unclear. It should be renamed after its job of loading drawables. Every reference, including data classes that link drawable fields through `@ConnectsTo`, has to keep working after the rename.

Right now `BattleEntityData` points its `card` and `win` ID fields at `Assets2.DrawableId2.class` through `@ConnectsTo`, and it imports `Assets2` to do so. Other data classes work the same way, including `CampaignData`, `HelpData`, `MenuThemeDrawableData` and the patchwork metadata. Some code also calls `Assets2.get()` or `Assets2.getInstance()` to resolve an ID to an image or drawable. The class loads drawables, so I'm renaming it `DrawableLoader`. The nested `DrawableId2` keeps its name so that connector lookups and the Revo `DrawableConnectorBinder` only change their outer qualifier.

I'm doing a straight rename instead of leaving a deprecated `Assets2` alias. An alias would keep two names for one singleton alive and invite mixed use. In this file the import and the two annotations change, and nothing else. Every other user of `Assets2`, including the generated binder, has to move at the same time or the build breaks. Any reflection or serialized data that stores the class name as text still needs a look. A test should confirm that the `card`/`win` connections and `getImage` lookups still resolve.